Encryption in this class fails quietly in ways that can leak or mislead. If one recipient's certificate cannot be used, the failure is only logged. Encryption then carries on, so a document may come out readable by only some of the intended recipients. The unencrypted container written to the temp directory stays there after encryption. Writing to an unwritable output path still hands back a File, as though it had succeeded. Failures should stop the operation or be reported honestly, and no plaintext should be left behind.

Right now createEncryptedDocument catches DigiDocException, logs it and returns whatever cdoc it has, possibly null, per its own doc comment. A bad recipient certificate, such as an OCSP responder cert, is therefore swallowed, and the caller cannot tell whether every recipient made it in. I'll log and rethrow instead, and declare throws DigiDocException, so one unusable key aborts the whole encryption rather than yielding a partial result. Returning null was the alternative, but callers would have to check for it, and a null is easy to confuse with "nothing to encrypt". The callers of createEncryptedDocument, probably encryptToBytes, still need a look to confirm the exception reaches the public API. A test should expect DigiDocException when a normal recipient is paired with the responder certificate.

In the encryption path the signed container goes to a temp .ddoc file, which is read back with SignedDoc.readFile and never removed. Once the bytes are in memory I'll delete it. A test can encrypt a uniquely named source and check that nothing with that prefix remains in java.io.tmpdir. encryptToFile wraps FileHandling.saveToFile's result in new File(...) directly. Once saveToFile returns null on an IOException, that call would throw a NullPointerException, so I'll return null when the path is null. A test can target a missing subdirectory and assert a null result.